On the welcome screen, tapping the primary or secondary call-to-action button does not reliably trigger its action. Both buttons should run their assigned click handlers when tapped, with primary and secondary still leading to different actions, so users can move on from the welcome screen.

Right now both CTA buttons in WelcomeAuthButtonsLambdaGroup get their handler through the generic setOnClickListener, passing an OnClickListenerLambdaGroup with id 81 for the primary button and 82 for the secondary. TorratecButton is our own component. My guess is that it handles taps on an inner element and dispatches through its own listener property, so a listener set on the outer view never fires. I still need to confirm that in TorratecButton before relying on it.

The fix is to assign each handler to TorratecButton's own click-listener property and leave the base view's setter alone. Ids 81 and 82 stay as they are, and so do the title bindings to mainCtaTitle and secondaryCtaTitle. Other screens probably call setOnClickListener on TorratecButton in the same way and need the same change, so I'll search for those calls. A test should tap each button and check that the action for 81 or 82 runs, and that the two are never swapped.